Deleting the account from the settings pages has two problems. On success, the SDK returns to the start screen, but the account page underneath stays open showing an account that no longer exists. On failure, nothing happens: no message appears and the user cannot tell why. The account page should close once the account is gone, and a failed delete should tell the user what went wrong.

Today the delete task's onSuccess logs the account out through EvdavanPlatform, so the game hears status 5. It then removes the stored account and token with AccountManager.deleteAccount, starts StartAccountActivity and finishes the platform screen. Nothing tells AccountActivity, which probably keeps running under the new page with stale data. onFailure is empty, so a server rejection or network error gives no feedback at all. Rather than have the fragment reach up and finish the activity, I'll make AccountActivity an AccountManager listener that finishes when told the account is null. The fragment then only needs to call notifyAccountDataUpdate after the delete. That same signal would also cover any other path that clears the account.

For failures I'll reuse LoginActivity.showFailure with the generic network-error resource. It probably prefers the server's message when there is one. The other settings tasks (unbind, send email, auth code, modify password) get the same call. Facebook bind gets "lib_bind_fail" instead. The account must be deleted before the notify call, so listeners see null. A test should check that a successful delete leaves AccountActivity finishing, and that a failed delete shows a toast while the page stays open.